On the home screen, if saving a newly picked city to the server fails, the location label and the stored city both stay stuck on the new, unsaved city instead of going back to the old one. Also, when loading a later page of the feed returns nothing usable, the page counter is left advanced, so the next load-more skips a page. Both should recover cleanly.

In onActivityResult the picked city is written to SharedPref under "city" before the save request runs. When getSaveAddress gets a failed MyBeans, it resets tvLocationAddress from that same preference. The preference already holds the new city, so the "rollback" just shows the failed choice again, and the stored value stays wrong. My fix is to capture the previous value from SharedPref into a field, lastCity, just before overwriting it. On failure I write lastCity back to the preference and put it in the label. When there was no previous city, lastCity is empty, and I show "全国" rather than a blank label. Restoring after the write is simpler than delaying the write until the server confirms, which would change when the rest of the flow sees the new city.

For the feed, the success branch adds results and updates totalPageCount. Otherwise nothing happens, but page was probably already incremented by the load-more caller. I add an else branch that decrements page only when page > 1, so the first page never goes below 1. A test should cover three things: a failed save restores the previous city in both the label and the preference, an empty previous city shows "全国", and a failed page-2 load leaves page at 1.